The device transfer publish screen is wired to the wrong layout pieces. Its header is the publish-success layout instead of the blue action bar, so the screen cannot show its "设备转让发布" title. There is also no title input section, so a user cannot enter a title for the transfer. The attribute view is only reachable as a plain view, and the form has no way to receive its view model. The result is that a device transfer cannot be filled in and published from this screen. I want the form to be complete: it shows the correct titled header and a title field, and it publishes a transfer that then appears under "my transfers".

Right now the abstract binding for the transfer publish layout exposes `topBar` as a `PublishSuccessBinding`. That means the included layout at the top of the form is the publish-success page, not an action bar. The mapper's concrete subclass confirms this: its includes table registers only `activity_publish_success` at index 29, out of 30 bindings. `attrView` is declared as a bare `View`, so any caller that needs the machine attribute widget has to cast it. There is no binding at all for a title input, and no view model slot. Anything that tries to read a header title or type a listing title has nothing to reach.

The root cause is that the layout's includes and the binding class have drifted apart from what the screen needs. The header should be the shared blue action bar, `ActionBarBlueBinding` from the link module. The form also needs the lease title-default section, `LayoutLeaseTitleDefaultBinding`, as a second include. So I am retyping `topBar`, adding a field and constructor parameter for the title section, and narrowing `attrView` to `com.zenmevio.lease.weiget.MachineAttrView`. The odd `weiget` package name is unclear, but it is where that class lives, so I use it as-is. I am also adding a protected `viewModel` of type `DeviceTransferPublishModel` with a plain setter that stores it. I considered keeping `attrView` as `View` and casting at the call sites, but typing it in the binding keeps every caller honest. I also considered repurposing the success binding for the header, but that layout is simply the wrong thing to include.

The concrete subclass has to change in step. Its includes table grows to 31 entries, with `action_bar_blue` at index 29 and `layout_lease_title_default` at index 30. The `mapBindings` count moves to 31. The constructor casts index 1 to `MachineAttrView`, index 29 to the action bar binding, and index 30 to the title binding. The new section has to be registered with `setContainedBinding`. It also has to take part in `invalidateAll` and `hasPendingBindings` alongside `topBar`, otherwise its content would never rebind. The constructor parameter order must match exactly between the abstract class and the subclass: the title section goes last, after `topBar`.

`LeaseMachineTransferBinding` has the same defect, with `includeTitle` typed as the success binding and `attrView` as `View`. It gets the matching treatment: the blue action bar, a title-input include, the machine attribute type, and a `LeaseMachineTransferModel` view model. Its generated subclass probably needs the same index and include adjustments. The activities that inflate these layouts, and the layout XML files themselves, still need a look. They probably reference the old success header, and the activities should now set the view model and read the title from the new section.

The setter only assigns the field. Nothing in this binding calls notify or requests a rebind when the view model is set, so bound expressions will not react to a later swap. That is acceptable if the activity sets it before the first bind, but I should confirm it does.

A test should open the transfer publish activity and find the binding from the submit button. It should check that the header title reads "设备转让发布" and that the contact phone is prefilled with the signed-in number. It should post a category event and confirm the type shows "发电设备-柴油发电机". Then it fills in the remaining fields, enters the title through the title section, and submits. Finally it asserts that the server holds a transfer record with secondCategoryNo "D101", asideNum "3" and categoryType "2", that the screen is finishing, and that the transfer list shows the new title.